This callback task no longer lines up with the rest of the webview bridge. It still refers to the old names of the shared pieces it uses: the Pigeon channel class, the list helper, the codec and messenger types, the registrar and instance store, the error helper, and the reply wrappers. Since those were renamed, the file has to follow them. The doUpdateVisitedHistory forwarding must keep working exactly as before: same channel name, same argument order, and the same missing-instance error when the client is unknown. The sibling download callback task needs the same update at the same time.

For kind 0, `run` casts the target to `WebViewClientHost` and takes its `api` helper. It builds a `ReplyCallback(2)` and gets the `ProxyRegistrar`. If the `InstanceStore` does not `contains` the instance, it calls `ErrorFactory.create` with "missing-instance-error" and sends nothing. Otherwise it takes the registrar's `messenger` and codec and sends `ListFactory.fromArray` of instance, webView, url and enabled on the "dev.flutter.pigeon.webview_flutter_android.WebViewClient.doUpdateVisitedHistory" channel, with a `ReplyBridge(6, callback)`. None of that logic is wrong. The problem is that the helpers it names now live under other names, so the file has to be moved onto them.

I'm doing a straight rename rather than adding aliases or adapter classes that keep the old names alive. Shims would leave two sets of names for the same thing, and `DownloadCaptureTask` is being moved onto the new names in the same pass. The part that needs care is the reply types. In the download task, `ReplyCallback` becomes the name of the reply forwarder, imported from `callbacks`. So here the old `ReplyCallback(2)` must become `WebViewRequestLoading(2)`, and `ReplyBridge(6, …)` must become `WebViewMessageHandler(6, …)`. If I keep `ReplyCallback` by reflex, it would probably compile against the wrong class. The registrar field also changes from `messenger` to `binaryMessenger`, and `contains` becomes `containsInstance`. The integer kinds 2 and 6 stay exactly as they are.

A test should check three things. The channel name and the four-element argument order are unchanged. An instance missing from the instance manager produces the same error code and message and sends nothing. A known instance results in exactly one send. The same checks apply to the download task: its six arguments, with contentLength boxed to a Long, and its own missing-instance message.